In MemberDetailsTest, toggling a member's contact status and then going back to the contacts list makes the list count flaky. The app's own contacts refresh after the change can overlap the refresh the list starts when it returns, so pages get added twice and the search counts are wrong. The test should wait until the app's refresh has finished before leaving the details screen.

Right now the test clicks the contact button and waits only for the button label to flip between the remove and add texts. It then calls back(details) and checks ContactsTest.search for 62 rows, and later 63. The label flips before the app has finished re-fetching its contacts. The test host now pauses, stops and resumes covered screens the way Android does, so the list's return can start its own refresh while the first one is still running. The second refresh's pages are then appended to the first's, and the row count is off.

ContactsTest gets a helper that runs the host until the application's GetContacts() length equals the expected count. I call it right after two of the label waits, with 62 after the removal and 63 after the re-add, and before going back. Waiting on the application's data fits better than waiting on the list, because the list is exactly what a second refresh would corrupt. RoomDetailsTest needs the same wait. The search assertions stay as they are.